The listener classes copy their activity field into throwaway locals (a, userPref, liveDetailActivity, and so on) before using it. That makes the callbacks noisy and harder to read. They should read the activity field directly, with no change in behaviour.

In LiveUserInfoCallback.onResult, the code copies activity into a local named a. It then aliases a.userSession as userPref, a UserPrefs, and goes through those two names to set the user name, store headPic, set hasBindWx, read the name back and update tipView. The aliases add nothing: both point at the same objects the field already gives. So I will use activity.userSession and activity.tipView directly and drop the UserPrefs import, which nothing else here uses. The same cleanup applies to the sibling listeners. In LiveNetworkChangeListener that includes an unused read of DEFAULT_INDEX, which is probably safe to drop but still needs a look for side effects.

Behaviour has to stay the same. Order matters: setUserName happens before getUserName, so the name that is read back is still the one just set. The null check on the name must stay. Re-reading activity.userSession instead of keeping one alias is fine as long as nothing reassigns the field during the call. A test should check that headPic and hasBindWx are stored. It should also check that the tip text becomes the name followed by "来了" only when the name is non-null.